Across the live-room view code, visibility is set with bare integers like 0 and 8 instead of the named View constants. Readers need comments to decode them, and a wrong number is easy to miss. Visibility calls should state their intent by name, with behaviour left unchanged.

In this animator listener, the start callback shows titleText with setVisibility(0), but only when the title has text. The end callback hides seatView with setVisibility(8). The comments already say GONE and visible, but the code reads as magic numbers. The same pattern shows up in the sibling end listener, in the lambda observer, and in the gift and feed view holders. So I'll switch all of them together to View.VISIBLE and View.GONE, and add the android.view.View import wherever it is missing. I'm not wrapping this in a helper like setVisible(boolean), because the named constants are enough and make no extra indirection.

Behaviour must stay the same, so the constant values have to match: VISIBLE is 0 and GONE is 8. The PatchProxy guards and the empty-text check stay as they are. Comparisons such as getVisibility() == 0 in the observer still use literals and probably deserve a later look. There is nothing new to test. The existing checks that the title appears only with text, and that the seat is hidden and then restored, should still pass.